ArticleRepositoryImpl_Factory implements an interface called b_2 and takes its data source through a type called a_2. Both names are unclear, so a reader cannot tell that this is the standard injection factory contract. The factory should use the usual, recognisable factory and provider types, in line with the other generated factories in the codebase, so it reads and links like ordinary injection code.

Today the factory implements b_2<ArticleRepositoryImpl> and holds an a_2<ArticleDataSource> as dataSourceProvider. It takes that provider in its constructor and in the static create method. The per-call behaviour is that each get() builds a new repository from whatever data source the provider returns, and that part is fine. The problem is only the types. b_2 and a_2 are unclear names that probably correspond to dagger.internal.Factory and javax.inject.Provider. Anything wiring this factory has to go through those unclear types instead of the standard ones.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider and keep the generic parameters exactly as they are. I will not add a wildcard like the RewardRepository factory does, because the article factory takes an exact ArticleDataSource. The same swap is happening across the sibling factories. Callers of create that still pass a_2 instances will need a look, probably the component wiring. A test should build the factory from a Provider and check that each get() returns a new ArticleRepositoryImpl around the provided data source.